The quote screen reads its type value from the quote fragment under a name that no longer matches the renamed field on that fragment, so this screen is out of step with the rest of the code. It should read the renamed field while the ad flags and keypad start tab behave exactly as before.

The screen reads `quoteFragment.codeType` in two places. When it builds the ad bundle, a value of 1 sets "isWarrant" and 2 sets "isCBBC"; otherwise it falls back to the favourite check for "isETF". When it opens the keypad, 104 starts on tab 2, 102 or 103 starts on tab 1, and anything else starts on tab 0. The field on the quote fragment is being renamed to `marketType` as part of a wider identifier cleanup, much like the `RevampUtils` fields are renamed elsewhere. So this file has to follow, or it stops compiling. I am doing a plain rename at each read and not adding a getter or alias, because the value and its meaning stay the same.

One trap is that the ad-bundle method already has its own local `marketType`, which it sets to 3. I keep every read qualified with `quoteFragment.` so the field and the local stay distinct. The keypad comment still says "code type 104", and I leave it as it is. Other readers of the old field probably need a look. A test should pin down that values 1 and 2 still set the warrant and CBBC flags, and that 104, 102/103 and other values still map to tabs 2, 1 and 0.